The receiver's owner type is called CountryWatcher, and its fields callback and fragment hide what the object really holds: a progress dialog plus a pending task tied to a host screen. Please give these clearer names so the package-removal handling reads correctly, with unchanged behaviour.

Right now, when PackageRemovedReceiver sees a removed package whose name matches the encoded string, it reaches through owner.callback.fragment to call resetResolution(), then dismisses owner.dialog if it is showing. The owner is named CountryWatcher, yet nothing here watches a country. It is simply a dialog paired with a runnable whose target is a host screen. The names mislead anyone reading this path. I am renaming the type to DialogRunnablePair and its fields to task and host, and leaving the logic alone. The package check and the isShowing() guard before dismiss() stay as they are.

The type and its fields live in other files, so the class, the places that build this receiver, and the runnable class holding the host reference all need the same rename, or this won't compile. A test should pin down that a matching removal still calls resetResolution() on the host and dismisses only a showing dialog.